The forwarding listener for action menu items is hard to read and maintain. It extends a base class whose name is unclear, overrides methods called `b` and `c`, and reaches into fields named `E`, `C`, `z` and `M`. Anyone tracing how a long-press drag opens an overflow popup has to guess what each piece means. The behaviour should stay the same, but every name should say what it does.

Today the listener overrides two methods. `b()` returns the popup: it reads the item's popup callback from `item.E`, casts it to `i_2`, and follows `.a.M` to the presenter's action-button popup. It returns null when there is no callback. `c()` is the forwarding-start hook. It takes the invoker from `item.C`, calls `invokeItem(item.z)`, and reports true only when the popup from `b()` exists and is showing. The logic is fine. The problem is names that hide intent, so I'll rename rather than restructure. The base class becomes `ForwardingListener` with `getPopup` and `onForwardingStarted`, the cast target becomes `ActionMenuPopupCallback` with `presenter.actionButtonPopup`, and the item fields become `popupCallback`, `itemInvoker` and `itemData`. I'm not using this pass to add an instanceof guard or other defensive changes, so the behaviour can't drift.

Because these are field and method renames, every other reference has to move with them. That includes the base class, `ActionMenuItemView`, the presenter, the popup callback class and the tests. `MenuTest` already touches `pr.M`, `v.C` and `v.E` directly, so it needs the new names too. That test should keep covering the same cases. The popup shows on touch down. An item without a submenu doesn't forward. An invoker that returns true but has no showing popup gives false. A null popup callback gives false.